DecodeTask uses a local map named `rsg` for the two groups of ids it builds before clearing encrypted rows. The name says nothing about the contents, so readers have to open `splitIds` to learn that the map holds the row ids and the distinct sharding ids. The same map appears in the main decode path, in the compensation path and in `splitIds` itself. The map should have a name that says what it holds. Behaviour must not change: the same ids and sharding ids still reach the delete. The point is that the clearing step reads clearly when the code is next maintained.

In DecodeTask, `splitIds` walks the decoded `PrivacyDataModel` list. It adds every row id to an `ids` list and adds each sharding id to a `shardingIds` list only if that list does not already contain it. It puts both lists into a HashMap under the keys "ids" and "shardingIds". Both callers, the timed decode loop and the compensation path, then pass `get("ids")` and `get("shardingIds")` to `clear`. The existing comment explains this: the delete is routed by sharding hint, so it needs the distinct sharding ids as well as the row ids. The map itself is named `rsg` in all three places, which is an unclear abbreviation, so the comment has to carry all of the meaning.

I'll rename it to `idGroups` in the three places and leave everything else alone. I could also return a small holder type instead of a string-keyed map, or call `clear` directly inside the helper. Either would change the method's shape, though, and the goal is only a readable name. The keys, the deduplication by `contains` and the order of arguments to `clear` stay exactly the same. Each `rsg` is local to its own method, so the rename cannot collide with anything or affect code outside this file.

This fits a wider cleanup of naming in the privacy module. The same pass fixes misspellings such as `newEncrptyType`, `getTotolCount` and `entityNumner`, the `apps` placeholder list, and the join builders that are named "inner" but emit LEFT JOIN. Those renames do touch signatures, so any callers of the renamed getters, setters and join methods probably need a look. A test here only needs to check that `clear` still receives every row id and each sharding id exactly once, in first-seen order.